In the time-limited spike details screen, the method that builds the four tab fragments names them fragment1 through fragment4. Anyone reading or editing the tab setup has to cross-check the class names to tell which variable is the home, details, evaluation or recommend tab. The wanted outcome is local names that say which tab each fragment is, with no change in behaviour, tab order or the ids each fragment receives.

Right now initFragmentView(spikeGoodsId) creates a TimeLimitedGoodsHomeFragment, a TimeLimitedGoodsDetailsFragment, a TimeLimitedGoodsEvaluationFragment and a TimeLimitedGoodsRecommendFragment. It holds them in locals numbered 1 to 4, adds them to mFragments in that order, and hands the list to a CommonPagerAdapter together with mTitles. Only the numbers carry the order, so nothing in the names tells a reader which tab is which. That also makes it easy to miss that the evaluation fragment is built from goodsId while the other three use spikeGoodsId. The existing comment points this out, but it sits beside names that say nothing.

I'll rename the locals to homeFragment, detailsFragment, evaluationFragment and recommendFragment. I'll leave the construction, the arguments (goodsId for evaluation only) and the order of the add calls exactly as they are, since the position in mFragments has to keep lining up with mTitles. I'll keep the comment on the id difference. The variables are local to this method, so nothing else in the file should depend on them. I don't expect any test change for a pure rename. A test that checks the adapter's fragment order against the titles, and that the evaluation tab gets goodsId, would still be a sensible guard if one doesn't already exist.